The site info screen's view contract uses names that say the opposite of what the methods do. The method called to show loading actually fades the loading layer out. The one called to hide loading shows the error layout. The one named for "no site" starts the loading animation. "Open site" hides the error layout. The checkbox setter is called "busy", and its parameter is named "enabled" even though it carries a disabled flag. Every method name should describe what the method really does on screen, so that reading the presenter's load flow tells you what the user sees.

Today the fragment implements SiteInfoView with mismatched names. setBusy(isBusy) ticks the "don't show info" checkbox. showLoading fades out loadingLayout over 500 ms and then sets it to gone. hideLoading hides contentLayout and shows errorLayout with a retry button. showNoSite replays the Lottie animation and fades the loading layer back in. openSite hides errorLayout if it is visible. The view-state command classes already carry the right names (UpdateDisableSiteInfoCheckboxCommand, HideLoadingCommand, ShowErrorViewCommand, ShowLoadingCommand), so only the method names are wrong.

I rename them to match the behaviour: updateDisableSiteInfoCheckbox(disabled), hideLoading, showErrorView, showLoading and hideErrorView. I also fix the fragment comment that points back at the fade-out method. The bodies stay exactly as they are. This has to change in one step across the interface, the fragment, the view state and the presenter. showLoading and hideLoading swap meanings, so a partial rename would still compile but quietly invert the spinner. In loadSiteInfo, the failure branch currently calls showLoading and then hideLoading. Under the new names that becomes hideLoading and then showErrorView, which keeps the same order of effects. In both setSite and the disable toggle, setBusy becomes updateDisableSiteInfoCheckbox. Some comments in the view state still use the old names, such as showNoSite, and I probably need to look at those too so they don't mislead.

A test should confirm that behaviour is unchanged. On a successful load, the presenter should call hideErrorView, showLoading, hideLoading, then showSiteInfo if the site is found. On failure it should call hideErrorView, showLoading, hideLoading, then showErrorView. The checkbox should follow the disabled flag on setSite and when toggled.